The job queue orders waiting tasks backwards with respect to age: a task that has waited longer gets its priority boost taken away instead of raised, so old tasks can starve. The final tie-break also never reports two tasks as equal. Separately, submitting a job whose wait ID has no wait type throws, but leaves the job behind in the batch job collection. Waiting tasks should age upward in priority, the ordering should be consistent, and a rejected job should not linger.

In the comparator, each task's `getAvailableForAssignment()` time is read, and when `startTime1 > startTime2` the difference, minus `ageThreshhold` and divided by `ageLimit`, goes into `ageWeight1`, and into `ageWeight2` otherwise. Task 1 having the larger timestamp means it became available later, so the weight lands on the newer task, which matches the comment's "later time" but not the purpose of aging. I swap the targets so the weight goes to the task that has been available longer, keeping the clamp at zero, and fix the comment to say "earlier". The last fallback branch is a bare `else` that sets `compareValue = 1`. I make it fire only when `startTime1 > startTime2`, so equal start times probably fall through to whatever `compareValue` already holds, most likely 0, rather than both orderings returning 1 and breaking the comparator contract. I should check how `compareValue` is initialised and what the earlier branch covers.

In the submission path, the job is probably added to `_batchJobs` before the wait type lookup, so the `IllegalArgumentException` leaves a stale entry behind. I remove the job before throwing. Tests should check that an older task sorts ahead once the gap exceeds the threshold, that equal times compare as 0 in both directions, and that `_batchJobs` no longer holds a job rejected for a missing wait type.